After stopPlay is called on the match animation view (ConfigUserAnimationImageView), a later startPlay no longer animates anything. The pulse and avatar effects should play again after a stop. This holds while the view is on screen. The same fix is wanted for the fate radar view.

Right now stopPlay clears the animation on main_anim_iv and the other layers. It cancels and nulls the animator sets. Then, as its last step, it calls unbinder.unbind(). That unbind nulls every bound view field, so a later startPlay has no views left to animate, and the null checks quietly skip the work. Unbinding is tied to the view's lifetime, not to pausing it. So I keep stopPlay limited to stopping the animations and leave the bindings in place. The unbind moves into onDetachedFromWindow, after stopPlay, in its own try/catch. A second unbind throws IllegalStateException and the catch swallows it. The comments in stopPlay, onDetachedFromWindow and the binding class need updating to match.

ConfigFateAnimationImageView has the same pattern and needs the same treatment. Each view should get a test that calls stopPlay, settles, records main_anim_iv's scaleX, then calls startPlay and asserts that the scale changes.